The playback and channel-list screens each reach for their own wrapper for the same few things: the playback job kept in `PlaybackHelper.scope`, the HTTP client handed to `FetchTask`, the default text charset, and the helper that merges the main dispatcher with that job. One screen uses one set of names and the next screen uses another. Tv247Activity should use the same shared job type, the standard OkHttp client, the project's common charset holder, and the common coroutine helpers as the other activities. Behaviour should stay the same, and the duplicated wrappers should be retired.

Today Tv247Activity uses two different names for the one playback job. Its release path and `playChannel` type `PlaybackHelper.scope` as `coroutine.PlaybackScope`, but `playChannel` creates a fresh `coroutine.CoroutineJob`. It then merges that job with `Dispatchers.getMain()` through `ContextOps.combine` before calling `CoroutineHelpers.launch` with a `StreamPlaybackStarter`. The two network paths, the categories request in `onCreate` and `loadCanales`, build an `http.HttpClient` for `FetchTask`. Both take the charset for the AES key and IV from `TextCharsets.DEFAULT`. The sibling activities do the same things with yet other names: `JobHandle`, `ContextUtils.combine` and `CharsetHolder.charset`. So the shared field in `PlaybackHelper` carries one type while some screens assign something different to it.

The underlying need is a single vocabulary. I am moving the job to one `jobs.Job` type. It is used for the field, for the local copies read back in the release path and in `playChannel`, and for the new instance created before launch. The dispatcher-and-job merge now goes through `CoroutineHelpers.combine`, since `CoroutineHelpers` already owns `launch`, `scopeOf` and `cancel`; this retires the separate context helper import. The HTTP client becomes `okhttp3.OkHttpClient` directly, and the charset comes from `encoding.TextEncoding.DEFAULT`. I considered keeping the thin `HttpClient` wrapper and only renaming the job type. That would leave every activity still importing a class whose only role is to stand in for OkHttp, so I would rather pass the real client.

Edge cases are mostly about keeping behaviour the same. The cancel-then-replace order in `playChannel` must hold: read the previous job, cancel it if non-null, then assign a new `Job` before launching. That way a stream task never inherits a cancelled job. The release path sets `PlaybackHelper.player` to null and cancels the job only if one exists, and that stays as it is. The charset matters because the key and IV strings are turned into bytes with it, and `cipher.init` throws if the key or IV length comes out wrong. `TextEncoding.DEFAULT` must therefore resolve to the same charset `TextCharsets.DEFAULT` did. Another activity reads `TextEncoding.charset` instead, so I still need to confirm both members point at the same value.

Other parts of the code have to change along with this file. `PlaybackHelper.scope` must be declared as `jobs.Job`. `FetchTask`'s constructor has to accept an `OkHttpClient`. `CoroutineHelpers` needs a `combine` overload taking a dispatcher and a `Job`, and `cancel` must accept that type. SerieDetalleActivity, EventosActivity2 and TvUSActivity move over in the same way. Once nothing references the old wrappers (`CoroutineJob`, `PlaybackScope`, `JobHandle`, `ContextOps`, `ContextUtils`, `HttpClient`, `TextCharsets`, `CharsetHolder`), they can probably be deleted, but I still need to search for stragglers first.

A test should pin down the playback lifecycle. Calling `playChannel` twice should leave the first job cancelled and a different, active job in `PlaybackHelper.scope`. Releasing should clear the player and cancel the current job. A second check should confirm that the key and IV bytes produced with the new charset are the same length as before, so cipher setup in `onCreate` and `loadCanales` still succeeds. Finally, a fetch through `FetchTask` with a plain `OkHttpClient` should still hand its result to `Tv247ApiCallback`, with variant 1 for categories and 0 for channels.